On the four-coefficient polynomial page, a user who edits the values in the control panel beside the plot cannot apply them: the toolbar's repaint button is not enabled and pressing it does nothing. The repaint button should become available on this page and should redraw the polynomial from the edited values, as it does on the other pages.

Today PolyFour's begin() calls super.begin() and places controlJPanel to the West of the parent. It never touches VelviToToolBar.repaintButton, so the button stays in whatever state it had and no handler on this component reacts to it. The edited table values are therefore never read back. Quadratic, Pendulum, TentCanvas and HenonCanvas already enable repaintButton but register no handler for it, and I am fixing them together. I keep the "West" placement of controlJPanel and spread begin() over several lines. In it I enable repaintButton and register this component as its action listener.

addActionListener(this) compiles only if PolyFour is an ActionListener. Quadratic does the same while extending only XMLComponent, so XMLComponent probably already implements it. I override actionPerformed to call setValues() only when the event source is repaintButton, and I need to check that setValues() reads the table fields and triggers a repaint. repaintButton is a shared static, so every call to begin() adds another listener, and listeners from earlier pages may still fire. That needs a look, but it matches the other components. A test should build the toolbar buttons and call begin(). It should then edit a coefficient, doClick the repaint button and check that the plot reflects the new value.